The card views that extend the shared news card base each use their own names for the same steps: looking up their views and filling them with data. Examples are initDisplay/bindItemData, initWidgets/showItemData, refreshView and bindContent. The hooks should be unified so that every card binds the same way and new cards are easier to write and review.

Right now AmazingCommentCardView overrides initDisplay and bindItemData, and calls them itself in its constructor-style setup right after storing flagHasBody and index. Sibling cards use different names for the same two steps. FendaCardView has initWidgets and showItemData. Audio cards have refreshView. MovieReviewCardView has bindContent. PictureGalleryBaseCardView calls bindViews from inside initViews. Because of this, the base class cannot run these steps in a fixed order. I'm giving NewsBaseCardView two empty hooks, bindViews and bindData. Its bind path calls bindViews after initViews and bindData after refreshContent. Each card then overrides those hooks instead of its private variants.

For this card, I rename initDisplay to bindViews and bindItemData to bindData, including the super calls. The local call site uses the new names. The existing comment notes that newsItem must be set before the view lookup, because it reads newsItem.imageUrls. That ordering has to hold for the local calls.

The card's own setup path calls the hooks directly. The base bind path now calls them too. I should probably check whether both paths run for one card, which would bind twice. A test should pin down that the image views are found before data is bound, and that the profile image still loads when hasValidData holds.